GraphLabelPlaceTask.run() copies its fields into throwaway locals with meaningless names (textView, string, f, layoutParams2) and does a redundant cast to MarginLayoutParams. That makes the label-positioning logic hard to read. It should read plainly, with no change in behaviour.

Right now run() copies labelView, labelText and labelY into locals named textView, string and f. It sets the text and fetches the layout params. It casts them to ConstraintLayout.LayoutParams as layoutParams2, then casts again to ViewGroup.MarginLayoutParams just to assign topMargin. The margin is labelY truncated to int, minus half the view height, which centres the label on that y. Nothing is wrong at runtime. The names just hide the intent. The same tidy-up is happening in sibling tasks such as GraphAxisLabelsTask.

I use the fields directly and rename the cast result to constraintParams. I assign topMargin on it directly, because ConstraintLayout.LayoutParams inherits from MarginLayoutParams, so the second cast adds nothing. I keep the cast itself and its comment, since it still fails when the parent isn't a ConstraintLayout. Behaviour should stay identical. A test could pin that topMargin equals (int) labelY minus getHeight()/2, and that the text is set.